Keyboard layouts that use includeByInputType pick the wrong variant. The three attribute slots are meant for e-mail fields, ordinary text and web-address fields. Today they are keyed on digit and phone input instead, so e-mail and URL fields never get their tailored layouts, such as easy access to "@" or "/".

Right now parseIncludeByInputType reads the resource at index 0 when InputTypes.isDigitType(inputType) is true. If that fails, it reads index 2 when isPhoneType is true, and it uses index 1 for everything else. A resource id of 0 means nothing is included. The three indices match the slots in the LgeKeyboard_includeByInputType styleable, which I read as emailXmlId, the default, and uriXmlId. Digit and phone keyboards are selected some other way, so this mapping is simply wrong: an e-mail field falls through to index 1. The fix keeps the index layout and only changes the predicates, testing isEmailVariation for index 0 and isUriVariation for index 2. The doc comment gets rewritten to match.

Those two helpers probably need to exist in InputTypes. They should mask the class bits and the variation bits of a text input type, so that a number field whose variation bits happen to match does not count as e-mail. A missing slot still resolves to 0 and includes nothing, as it does now. I also need to check whether any layout XML relied on the old digit and phone meaning. Tests should pin down that an e-mail variation picks index 0, a URI variation picks index 2, and plain text, number and phone all pick index 1.